The navigation graph no longer lines up with the screens and shared types around it. Neighbouring code now passes a different navigation controller type, a different route-arguments holder and different callback shapes into the graph, so the home, genre-filtered shorts and detail routes can't be wired up. Separately, starting an episode from a series page sends the wrong identifier as the series id, so the player and watch history are attributed to the wrong thing. The graph should build against the current types again, and episode playback should report the series' own id.

Variant 0 of NavGraphLambda builds the whole graph. Right now it casts `first` to the androidx NavController, `third` to a `SnapshotStateMap<String, Int>` and `fourth` to `() -> Unit`. It hands these to three separate builders: `homeRoute(navController, context)`, `genreRoute(navController, routeArguments)` and `detailRoute(navController, context)`. The file also declares its own private `NavConfigLambda(stage)`, which casts `NavOptionsBlock(stage)` to a `NavArgumentBuilder` block, and it imports aliases so that `RouteScreen` and its siblings point at `app.nav.ComposableRoutes` and related classes.

Other code has already moved on. The category list now imports the controller as `h6.f0_2`. The detail screen is a plain `(Any?, Any?) -> Any?` callable whose callbacks have changed. So I switch the controller to `h6.f0_2` and the route-arguments holder to `z0.RouteArguments`. I also loosen the callback cast to `() -> Any?`, because the lambdas arriving here are no longer guaranteed to be Unit-returning. That cast is unchecked either way, so the looser type only keeps it honest.

For the three special routes, I use one `RouteScreenWithArg` callable with an index instead of three bespoke helpers. This follows the one-callable-per-variant pattern the file already documents for NavGraphLambda and already uses for `RouteScreen(navController, n)`. The indices carry the meaning, so they have to match that class's branches exactly. Detail takes the context with 0, home takes the context with 1, and the genre route takes the route arguments with 2. A wrong index would cast the second argument to the wrong type at composition time, not at build time. I'm deliberately keeping the route strings and the composable keys the same, since navigation calls elsewhere must still match "detail/{kind}/{id}" and "curtas?genre={genre}".

Dropping the local `NavConfigLambda` and the `RouteScreen` alias imports only works if both names still resolve. `NavConfigLambda(10)`, `(3)` and `(4)` are still used for the navArgument builders, and `RouteScreen` for splash, login and the rest. I still need to confirm where those now live and that the stage numbers keep their meaning there.

In the episode-click branch, the comment states the receiver's argument order: type, numeric episode id, container extension, series id. The code currently passes `state.item.id` as the last value. On a `SeriesLoaded` state the series is the thing being identified, so `state.series.id` is the right value. `WatchHistoryUpdateJob` now takes a fourth constructor argument, and I pass `null` for it. What that slot means is unclear to me, so I'll check the class before relying on it. The existing behaviour around it stays as it is. History is launched on `viewModelScope` without being awaited, and only when `currentItem` is non-null. An unavailable episode still falls through to the `toast_episode_unavailable` Toast.

A test should open "home", "curtas?genre=x" and "detail/movie/1", and check that each one renders its intended screen with the right argument. It should also cover "curtas" with the genre left out. For playback, it should click an available episode on a loaded series and assert that onPlay receives "episode", the episode id, the container extension and the series id, in that order. It should assert that the history job is launched only when an item is loaded, and that an unavailable episode shows the toast without calling onPlay.